Several problems show up in the "other user" metadata message rows of the chat list. Link preview titles, descriptions and image addresses show literal "&apos" where an apostrophe should be. A reply to a deleted message only says "deleted this message", without saying who deleted it. When rows are recycled, the reply header can keep a stale name or title visibility, or a hidden attachment icon. The highlight that fades when jumping to a message can also clear the background of a different message that now occupies the row. Rows should always show the current message correctly.

The holder's bindData is meant to set both the shown and the hidden state of every view, so nothing carries over from a previous row. In a few places it does not. In the reply branch it sets the text of repliedMsgUserName, but never its visibility, and it does not touch tvCcTitle. If another bind path hid the name or showed that title, a recycled row keeps that state. In the non-image path, the code clears the compound drawables on repliedMessage but never makes repliedMsgAttachment visible again, so an earlier hide can stick. My fix is to set those visibilities explicitly where the name and reply type are bound.

The highlight timer is a separate problem. Its onFinish captures the message and binding and always paints binding.viewItem transparent. If the user scrolls during the countdown, this holder may already show another message, and the old timer wipes that row's background. I want to record the message from the latest bind in the holder and clear the view only when it is still the same object, compared by identity. I could cancel the timer on rebind instead, but the timer is a local object. Also, onFinish still has to write message.background = 0 on the model, so a later rebind of that item does not highlight it again. An identity guard keeps that model update unconditional and touches only the view write.

The preview text is simply backwards. Both metadata paths call replace("'", "&apos") on title and description, and one also does it on the img URL before handing it to Glide. That turns real apostrophes into entity text on screen and corrupts image URLs that contain an apostrophe. The stored payload probably carries the "&apos" escape from wherever it was encoded, so display should decode it: replace("&apos", "'"). One edge case to check is whether the stored form is ever "&apos;" with a semicolon. In that case the decode leaves a stray ";". I'll keep the token matching what the current code produces and check the sending side later.

For a reply whose parent was deleted, the code already pulls a name out of the parent. It uses that name only to choose between two wordings, and the comment says so. I'll prefix the name to the "deleted this message" string and keep the generic "This message was deleted" when the name is blank after trimming. The comment needs rewording so it no longer says the name is never shown. The string resource itself stays as it is. Its wording probably reads naturally after a name, but I should check translations.

Nothing outside this holder needs to change, as far as I can tell. I should still check whether the sibling "mine" metadata holder has the same escaping and timer patterns, since they were likely written together.

Tests should cover these cases. Bind message A with a highlight, rebind the holder to B before the timer finishes, then let it finish. B's background must stay as it is, and A.background must still be 0. A title or description containing "&apos" must render as an apostrophe in both metadata code paths, and the img string passed to Glide must be decoded the same way. For a reply to a deleted message, a non-blank name should give "name deleted this message", and a blank name should give the generic text. Finally, binding a row that had its reply name or attachment icon hidden, then rebinding it with a normal reply, must leave the name and icon visible and tvCcTitle gone.